In the MusicOneFragment player sheet, the slider shows the song's length, but dragging it does nothing. The playing song stays where it was. Dragging the slider to a point should seek playback to that position, so users can jump around within a song.

Right now ShowListener.onShow only registers MusicOneSheetCallback on the dialog's bottom sheet behavior, so the handle follows the sheet's sliding. Nothing is registered on binding.seekbar. The test already shows the slider's valueTo being set to the duration (60000), so the display side is fine. The missing piece is reacting to the user's drag. I'll hook a touch listener onto the slider in the same onShow, next to the sheet callback, because that's where the binding and fragment are both available. I'll use a MusicOneFragment.SliderTouchListener that holds the fragment and seeks its player when tracking stops. I prefer the touch listener over a value-change listener. Programmatic progress updates during playback would otherwise trigger seeks and fight the user, and seeking only on stop avoids constant seeks mid-drag.

One thing to watch: onShow can run more than once if the sheet is reshown, which would stack listeners. That probably still needs a look. The test should simulate start-tracking, set the value to 30000, then stop-tracking, and assert the player's current position is 30000.